Two resources outlive their owners. When the Terrats connection service is destroyed, its socket stays open. When the main screen is closed, it keeps receiving location updates. Both should end with their owner: the service should close its socket when it is torn down, and the activity should stop listening for location once it is destroyed. This stops leaked connections and listeners, and both behaviours need tests so they do not regress.

Right now MainActivity asks LocationManager for updates in onCreate when location permission is granted. Its onDestroy only sends the Adeu message if it is connected, so the activity stays registered as a LocationListener after it dies. ConnexioTerratsServei has no onDestroy. Once the last client unbinds, the service goes away but its ConnexioTerrats socket stays open and the service keeps observing it. I'll add removeUpdates(this) in the activity's onDestroy. In the service's onDestroy I'll delete the observer and call desconnectarSocket. That ties cleanup to the Android lifecycle, so I don't have to depend on every unbind path doing it. One of those paths, the failed llista command, also needs to unbind the way a failed Hola does, so the next connect binds again.

In MainActivityTest I want two tests. The first connects through the menu icon, grabs the service's connexioTerrats, calls onDestroy on the current service, and waits until the socket reports isClosed. Closing may happen on another thread, so it has to wait rather than assert once. The second grants ACCESS_COARSE_LOCATION before building a fresh activity. It checks that the shadow LocationManager lists the activity among its listeners, destroys the activity, and checks that the activity is no longer listed. Granting the permission first matters, because without it the activity never registers and the test would prove nothing.